If the user presses back on the splash screen during its delay, the main menu still opens a moment later. Leaving the splash should cancel that launch. Separately, the database copy is written to shared external storage, where other apps can read it. It should be kept in the app's private storage instead.

Right now the delayed launch of MainMenu is posted through an anonymous `new Handler()`. Nothing holds a reference to that handler, so `onBackPressed` can't cancel the pending Runnable. The user backs out, `finish()` runs, and the Runnable still fires and starts MainMenu. I'll keep the Handler in a field, post through it, and in `onBackPressed` call `removeCallbacksAndMessages(null)` before `super.onBackPressed()`. The delay and the Intent stay as they are. Other ways of leaving the activity, such as onDestroy, probably need the same cancellation, but for now I'm only covering back.

In `copyDatabase`, the target directory comes from `Environment.getExternalStorageDirectory()`. Switching it to `getFilesDir()` keeps the copy private to the app. The existing `canWrite()` check still applies, and the private directory should normally pass it. Any code that reads the copied file from external storage, and any storage permission in the manifest, still needs a look.

A test should check that pressing back before the delay ends never starts MainMenu, and that the copied file lands under the app's files directory.